The register screen still builds its loading indicator from the old `ProcessDialog` widget in `app.flive.widget.dialog`. The other screens now use the shared progress dialog. Registration should show the same loading indicator as the rest of the app, so the old widget can stop being depended on.

Right now `RegisterActivity` imports `ProcessDialog` from `app.flive.widget.dialog`. It keeps an instance in the public field `mProcessDialog` and builds it in the setup code next to the click listeners with `new ProcessDialog(this)`. I am moving it to `ProgressDialog` from `com.lorberex.beautifultv.mvp.ui.widget`. That means changing the import, the field type and the constructor call. I will keep the field name `mProcessDialog` so the code that shows and dismisses it during verification and `register()` does not need touching.

I still need to check that `ProgressDialog` takes an Activity context in its constructor. I also need to check that it has the same show and dismiss methods (or an equivalent) that this class calls. If the method names differ, those call sites have to change as well. Because the field is public, other classes may read `mProcessDialog` and depend on its type, so I should search for them.

A test should pin down two things. The dialog appears while a verification or register request is running. It is dismissed when the request succeeds and also when it fails, so the screen does not stay stuck behind it.